The search, store-list and collection screens type their pull-to-refresh layout by a library class whose name, `h`, is unclear, and they call members named only by single letters. I want them on the refresh library's readable public `RefreshLayout` API, so the refresh and load-more behaviour can be understood and maintained.

SearchActivity_ViewBinding currently looks up `search_refresh` with `Utils.findRequiredViewAsType` and asks for `h.class`, so the lookup yields an `h` that is assigned to `mRefresh`. In SearchActivity that field is being retyped to `RefreshLayout`, with the setup calls renamed to `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. The binding has to request `RefreshLayout.class` and import it. Otherwise it would hand back an `h` for a field of a different type, and it would still rely on a name nobody can read. LocalStoreListActivity_ViewBinding and CollectionManagerActivity_ViewBinding need the same edit for their refresh ids.

I'm keeping the binding requested-as-type rather than using a plain `findRequiredView` with a cast, so a wrong view type still fails at bind time with the field name in the message. One edge case is that the view behind `search_refresh` in activity_search has to implement `RefreshLayout`. Probably it is the library's layout, but that needs a look. A test should inflate the search screen, bind it, and confirm that `mRefresh` is non-null. It should also confirm that load-more reaches `SearchPresenter.loadMore` and that `showEmpty` ends the load-more.